Deleting a safe-area row makes the list re-bind its rows. A recycled row's switch then flips, and the app sends that switch to the server. This can silently turn a rail on or off that someone else, for example another parent, just changed. Re-binding rows should never send a switch.

Today GeoListViewAdapter.getView attaches a fresh MyListener to holder.viewBtn before it sets the switch from the item's state. On a recycled row, setChecked can fire that listener, and the app sends an enable request for a row nobody touched. It then redraws on the answer. The redraw is why tests needed waitForListToSettle to avoid racing a tap. I will clear the listener at the start of binding and attach MyListener only after setChecked. ClockListViewAdapter has the same pattern and needs the same fix. A guard flag in the listener would also work, but the null-then-attach order is simpler and keeps MyListener unchanged.

The test must prove that no request goes out, not just that the UI looks right. In SafeAreaTest I first set the second rail's enableFlag to 1 on the server, as another parent would. Then I delete row 0 and check that the remaining rail still reads enableFlag 1. A stray switch from the re-bind would have overwritten it. Afterward I set it back to 0 so the rest of the test, which expects the switch off, still holds. ClockTest gets the matching check, and the waitForListToSettle comment no longer needs to explain the flip.